Several UI test helpers each carry their own copy of the same view-tree walking and popup-window lookup code. The copies can drift apart and hide test failures. The test support code should find a shown TextView by its text, and the top popup window, in a single place.

In MarketTabScreen, `text(View, String)` walks the view tree by hand. It skips any view that is not VISIBLE. It returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children in order, returning the first match or null. The tests using `Touch.tapText` probably need the same search. Several tests also reach into `WindowManagerGlobal.mViews` by reflection to get the last window, and each has its own copy of that code. I will delegate `text` to `com.talvidor.finance.Touch.find` rather than keep a private copy. I will also give the other tests `Touch.topWindow()` in place of their own reflection.

`find` must keep exactly the current rules. Hidden subtrees stay excluded, the match is on exact text, the search is depth-first and takes the first match, and a miss returns null, because callers probably test for null. The tests whose copies go away also need their unused `Field` imports cleaned up. A test should confirm that a matching TextView inside a GONE parent is not found.